Region and tile geometry is written as bare numbers (32 chunks per region edge, 16 cells per chunk tile, 128 per tile, Y 89 as the Nether capture ceiling) and repeated across many classes. If one copy drifts, keys, indexes and overviews stop agreeing. Each of these values should be defined once, and every place that uses it should refer to that definition.

In MapTileKey, regionX, regionZ, localChunkX, localChunkZ and regionEntryIndex each hardcode 32, the number of chunks per region edge. The same 32 shows up in ClientMapDataCache.updateCachedOverview, which uses a local regionChunksPerEdge, and in MapRegionFileStorage when it splits an entry index into local chunk coordinates. If the region size ever changes, or one copy is mistyped, the tile key and the file reader disagree about which chunk an index means. That corrupts overviews silently instead of failing.

MapRegionOverview owns the region layout, so I'm referencing its REGION_CHUNKS everywhere rather than declaring a constant on MapTileKey. I keep floorDiv and floorMod so negative chunks still map correctly: chunk -1 belongs to region -1 at local 31. The sibling magic numbers get the same treatment, with MapChunkTile.SIDE, MapTileData.TILE_SIZE and MapTerrainSampler.NETHER_MAX_CAPTURE_Y. The comments in MapTileKey keep their worked examples because the values don't change. A test should pin down that negative chunk coordinates give the right region, local position and entry index, and that regionEntryIndex round-trips through the file storage's index split.